The boolean-argument getters on our message classes each call their flag by a different name, such as fromSuper, _fi, nullForDefault, dummy, bDerived, eventual or f, and several of these suggest the wrong meaning. Callers can't tell from the signature that true goes through the defaulting getter and may store a default, while false returns the raw field, possibly null. The parameter should have one accurate name everywhere.

In MetricsRemoteOperationsResp, getEmailId, getTaskDetails and getErrorMessage each take a boolean named fromSuper. When it is true they delegate to the no-arg getter; when it is false they return the field directly. The comments already say what true does: for emailId a null may be replaced with "" as a side effect, and for errorMessage an empty GenericResp may be created and stored. So true has nothing to do with a superclass. The name misleads, and it differs from the names used in the sibling classes. I'm renaming the parameter to useDefault, because that describes the behaviour: true gives the defaulted value, false gives the raw one.

This is a parameter rename only. The signatures, branch logic and return values stay the same, and the Java compiler doesn't care about parameter names. Callers passing positional booleans are unaffected, so no call sites need to change. The same rename goes across the sibling response and request classes, including MetricsRemoteOperationsReq, MachineBrowseResp and GeoLocationsResponse, so the convention is uniform. Any Javadoc that mentions the old names has to be updated too, as in GeoLocationsResponse and GetRecordInfoForBackupResponse. No new test is needed, but existing tests that cover both flag values for these getters should still pass unchanged.